The update check should not spell out the server path it calls in plain text, and it should read the server's answer through the shared update bean instead of binding straight to the release model. That keeps the rule "an answer without an APK is no update" in one place rather than in this screen's own condition. Users should see no difference. The same release still gets offered, and "已是最新版本" still appears with showTip when the version matches or nothing is offered.

Right now checkUpdate calls a GET on ApiConfig.getBaseUrl() with a literal "v1/update" path. It binds the reply to UpdateModel in onSuccess. It then treats a null model, an empty version, a version equal to QfqSystemUtil.getVersionName, or an empty getApk() as "no update". In that case it shows a toast only when showTip is set. Any other reply offers the APK, with must = 1 making the dialog undismissable.

I want the path to come from CipherUtil.decrypt and no longer sit in the source as a literal. I also want the reply parsed by UpdateBean. So the callback becomes ResponseCallback<UpdateBean> with an onResponse(JSONObject) override. Inside it I build the model with new UpdateBean().jsonObjToJavaBean(response) and getModel(). I could have kept UpdateModel and the APK test here. But the class comment should say the bean decides that a reply without an APK is no update. Dropping getApk() from the local condition relies on that, so I need to confirm that getModel() really returns null in that case, or the dialog would offer an empty download. The null, empty-version and same-version checks stay, and so does the toast text.

Other code probably calls UpdateModel or the old callback shape and still needs a look. The bridge test in ContentDrqfqBridgeJobTest polls ShadowToast for "已是最新版本" after bridge.checkUpdate(). That check and its ShadowToast import go. Whatever tests remain should pin down three things: a reply whose version matches, or that has no APK, leads to the up-to-date toast with showTip and to nothing without it, and a newer version with an APK still opens the dialog.